The analytics module calls the tracking library through names like i3.b_2.a_2(), b and c, which say nothing about what they do. That makes tracking setup and event logging hard to read, review or change. It should use the library's readable API and keep the same behaviour.

Today setupTracking returns early in some case. Otherwise it builds the tracker through i3.b_2.a_2(), passes false to b and hands context and the API key to a. Reading it alongside the library docs, that chain is probably the Flurry builder: log flag off, then build with context and key. If so, FlurryAgent.Builder().withLogEnabled(false).build(context, key) is the same call written readably. logEvent's i3.b_2.c(name, data) likewise maps to FlurryAgent.logEvent(name, data), with the event name and map passed through unchanged. I am making only the names readable, not the logic. The early return, the retry on connection, and logEvent's existing behaviour stay exactly as they are.

Other code is being given readable names too, and the connectivity extension in app.ext is probably now addActiveConnectionListener. I need to check that it still fires at the same moments as addConnectivityListener did, so the retry in setupTracking keeps working. I must also add the com.flurry.android import. A test should confirm that the builder gets logging disabled and the key, and that logEvent forwards its name and data unchanged.